In the settings fragment's server lookup, the local variable that holds the device's timezone offset (for example "+0700") is named `timezoneName`. The name suggests a zone name and invites misuse. It should be renamed to say what it actually holds, with no change in behaviour.

The code calls `DsmnCountryInfo.create(appContext).getTimezoneOffset()` and stores the result in `timezoneName`. The comment above it already says this is the offset that keys the stored server rows, and the debug log labels it "device timezone-offset". So the only misleading thing is the identifier. Someone reading `getServer(getContext(), countryCode, timezoneName)` could assume the lookup wants a zone ID such as a region name, and pass the wrong thing later. I rename it to `timezoneOffset` so it matches the getter, the log label, and `server.getServerTimezoneOffset()` that is logged right after.

This is a pure rename inside one method. The three uses are the assignment, the log line and the `getServer` argument, and all three get updated together. The log text and the values passed stay the same, so no test needs new assertions. A compile and the existing server-selection behaviour are enough to confirm nothing shifted. Other places in the project that pass this value to `getServer` under a similar name probably deserve the same check, and I'll look for them.